The Javadoc comments in the trip-jobs Robolectric test class begin with tags such as "t6:", "t7:", "t12:" and "t25:", and the class comment says it covers "(t6–t11, t25)". These tags point at a numbering that a reader of the code cannot look up, so they mean nothing and are noise. Each comment should describe only the behaviour its test pins down, and should read as a plain sentence without those tags. The tests themselves should not change. Other files carry the same tags and need the same cleanup.

Today every test comment in this class starts with a task label: "t6:", "t6, t7:", "t6 through ARouter:", "t8:", "t10:", "t11:", "t12:", "t25:". The class-level comment also lists "(t6–t11, t25)" in its summary of what the class covers. After the label, each comment already describes the test in plain words. For example, it says that a trip application without dates is refused with a toast, that a hotel row takes its city from the picked list, or that the own-expense orders show four tabs.

The trouble is that the labels refer to an outside numbering that nothing in the code explains. A reader cannot tell what t6 or t25 stands for. The labels also drift, and some are already inconsistent. The travellers test is tagged t12 although the class summary covers only t6–t11 and t25. Some t8 comments sit after t10 ones. Keeping the labels adds nothing and misleads readers, so I am dropping them rather than trying to fix the numbering.

The change itself is mechanical. In the class comment I remove the parenthetical list, leaving "Trip forms, reimbursements and the personal centre from the travel home; seed form CC20991001 is approved." In each test comment I remove the label and its colon, then capitalise the first word so the rest reads as a sentence. "t6 through ARouter:" becomes "Through ARouter:", which keeps the fact that the route goes through ARouter, since that says something about the test. "t6, t7:" simply goes away, leaving "At 示例物流 …". The helper comments, such as the one on the trip-application opener, have no label and stay as they are.

A few edge cases need care. Some comments have a name right after their leading English word, like "At 示例物流" after the label is removed. I still capitalise the leading English word so the sentence reads cleanly. I must not touch the Chinese strings or the form number CC20991001 in the comments, because they name real UI text and seed data. Method names, assertions and imports stay exactly as they are, since this is only a documentation cleanup.

Other test classes probably carry the same labels; HotelJobsTest is referenced here, for example. I will search the test sources for the "t" plus digits plus colon pattern inside Javadoc and clean them the same way, so the codebase stays consistent. I also need to check whether any README or test index refers to these labels. If one does, it needs updating or the reference removed, though I would confirm that before changing it.

No new test is needed, because behaviour is unchanged. What matters is that the class still compiles and the existing Robolectric tests pass exactly as before. Since only comments change, that should hold. A quick grep afterwards, confirming no "t<number>:" prefixes remain in Javadoc, is the practical check that the cleanup is complete.